Login handling in the app goes through a class named LoginManager2. The "2" suffix is left over and tells readers nothing. Every login call site, including the follow-anchor view, the game and live manage views, video upload and the follow-live adapter, should refer to one plainly named LoginManager. Login behaviour must not change.

FollowAnchorView keeps a followManager field that it creates lazily on first use. It casts getContext() to Activity, builds a LoginManager2 from it, and calls login2(). MyGameManageModuleView, MyLiveManageModuleView, VideoUploadUtil and FollowLiveAdapter build the class the same way. The manage views also call the static LoginManager2.isLoggedIn() to decide between starting login and showing their content. The class itself is probably being renamed to LoginManager in the manager package, so every reference has to move with it or the build breaks.

I am keeping this a pure rename. The type, the import and the constructor calls change. Method names such as login2() and isLoggedIn() stay as they are, and so do local names like loginManager2 in VideoUploadUtil. The lazy creation, the Activity cast and its ClassCastException risk also stay. Nothing in behaviour moves, so the check is that the project compiles and that no remaining file, including layouts and reflection strings, still names LoginManager2. That needs a search across the whole project. After that, a tap on the follow entry should still open the login flow.